The versus hop contest gives the rival's car the wrong paint when the player's car wears paint 6. The rival should wear the paint six pages on, wrapped into 0..11, which for paint 6 is page 0. Instead the page stays at 12, off the end of the list. The contest tests should cover this case. They should also reach the main menu whether or not the language and sound prompts appear at startup.

In saveState2 the rival's page is pageX plus 6, wrapped only when it is greater than 12. For pageX 8 that gives 14 and then 2, which is right. For pageX 6 it gives 12 and is not wrapped, so the rival is drawn with a page that is not one of the twelve. The wrap test has to become greater than or equal to 12 so that every result lands in 0..11. The versus test in HopContestTest already reaches that path: it types the 1337 rank code and starts a hop with a rival. I'll set the car's paint to 6 through itemFlags[1] before startHop, since that is probably where pageX comes from. Then I'll assert that savedPage is 0. Paint 6 is exactly the boundary case the old comparison missed.

withCheats also plays the startup by hand. It waits for state 99 and presses FIRE, waits for action 44, presses DOWN when sound is off, then presses FIRE. After that it waits for state 2, presses FIRE to cut the intro, and waits for menu 0. Those fixed waits assume both prompts always come. I'll hand the whole startup to a shared Emulator.toMainMenu helper that takes the phone, the JAD entries and the sound choice, and answers each prompt only when it appears. Other tests such as EventMenuTest call withCheats, so they get the same behaviour. I'll update the doc comment to say the prompts are answered when they come.